On the AI search-and-rescue page, the camera controls appear in the wrong state. With the video on the full screen, the camera's zoom/focus bar is hidden and the map-type switch is shown. It should be the other way round. The same inverted logic seems to affect other AI panels.

AiSarPanel currently shows focusSeekBar and hides mapSwitchImage only when `activity.getMainPanelController().isFullscreen()` is false. Judging by the panel comments, `isFullscreen()` most likely reports that the camera video is the main view, so these checks are inverted. The same inversion probably exists in AiAutoPhotoPanel, where mode 0's bgImage should show when the camera is the main view, and in AiSurroundPanel's videoToggle. I'll flip each condition where it is used. I won't change what `isFullscreen()` returns, because other callers may depend on its current meaning.

In AiSarPanel, the earlier check that hides the focus bar when `getCameraPhotoSize() == 2` has to keep taking priority, so only the else-if branch flips. The setup code must also still keep the focus bar and map switch mutually exclusive.

The test should pin this down right after confirming the SAR page, while the video is full screen. At that point sb_switch_camera_focus should be shown and img_ai_map_switch should not be, before the zoom check that follows.